The instalments tab of the fee payment screen is a near-copy of the fee particulars page. It has its own loading, breakup dialog, and Razorpay and Paytm payment flow. Any fix to one page must be repeated in the other, and the two have probably already drifted apart. The instalments page should be the fee page with the fee's instalments listed in place of the whole fee. Breakup and payment should behave exactly as on the fee page. Paying a row must name that instalment in the payment request, and paying the whole fee must keep working as before.

Today `FeeParticularFragment` loads the fee and fills `mFeeListList`. At the end of the response handler it builds a `FeeListAdapter` inline and sets it on `mListView`. Its payment entry point, `callFeePaymentApi(feeAmt)`, is private and builds a post map with `class_id`, `source` and `version`. Its views and helpers, such as `mActivity`, `mListView`, `mCheck` and `mBreakupList`, are private too. `InstalmentsFragment` is a separate `Fragment` that repeats almost all of this: its own field set, its own instalments API call, its own Razorpay and Paytm handling. The only real difference is what the list shows and which instalment a payment is for.

I want `InstalmentsFragment` to extend `FeeParticularFragment` and keep only what differs. The parent's flow stays as it is. I split out the one step that varies, turning the list into an adapter, as a protected `showList(String response)`. The parent's version does exactly what the inline code did. The instalments page overrides it to parse its instalments from the same response and bind `InstalmentNewAdapter`. The subclass needs the activity, the list view, the network check and the breakup list, so those fields become protected. `callFeePaymentApi` becomes protected and takes an `installNo` that goes into the post map as `install_no`. The whole-fee path passes an empty string. The server probably reads an empty value as the whole fee, but that needs a look.

Another option is to pull the payment and breakup code into a shared helper that both fragments call. That would still leave two fragments each wiring `onCreateView`, `onAttach`, the gateway callbacks and the loading animation. Subclassing reuses all of that lifecycle directly. The instalments file shrinks to its own list parsing and adapter, which is the only part that is genuinely its own.

Edge cases need care. `showList` runs after the try/catch around the response parsing, just as the adapter was set before, so it still runs when parsing fails and an alert is shown. The override must not crash on a response that lacks the instalment array or holds a partial one. The whole-fee payment checks are unchanged apart from the extra argument. Every other caller of `callFeePaymentApi`, including the instalment row taps that go through the adapter, must now pass an instalment number. Any code that referred to `InstalmentsFragment`'s own removed fields or methods needs checking.

Tests should cover several things. The fee screen shows the right tabs for the fee's instalment and payment state. The instalments page lists its rows from the fee answer. Opening a row's breakup shows that instalment's components. Paying a row sends its `install_no`, while paying the whole fee sends an empty one. Both gateways' callbacks should also still land on the right page. A Robolectric activity test can drive the class picker, the tabs and the payment callbacks and read back the request parameters.